The city picker test helper casts the RecyclerView's adapter to one concrete adapter class just to count loaded cities. That ties the test to an implementation detail that other changes may touch. It should wait for the ten cities through the plain RecyclerView adapter contract instead.

Right now cityPicker() builds SelectCityActivityCC, finds R.id.recycler_view, and waits until ((SelectCityAdapterCC) list.getAdapter()).getData().size() == 10. The cast and getData() bind the test to SelectCityAdapterCC and its data accessor. If the screen ends up with a different adapter, or the list gains extra rows, the cast fails or the check drifts. The test only needs to know when the list holds ten rows. RecyclerView.Adapter.getItemCount() says exactly that for any adapter. The same style is already used elsewhere, for example cases.getAdapter().getItemCount() == 3 in the topic case tests.

One edge case: getItemCount() counts every row the adapter reports, including any header or footer rows. So 10 still means ten cities only if the adapter adds no such rows. I should probably confirm that on the city adapter. Once the condition changes, the SelectCityAdapterCC import is unused and goes. Whatever uses cityPicker() is the test that pins this down: it should still see the picker with its ten cities loaded.